Two test classes, ContactUsTest and CartTest, each keep their own private helper for reading the text of a visible Material snackbar. The two copies differ slightly. Snackbar checks should use one shared helper so that they stay consistent across the shop tests.

ContactUsTest has a private snackbarText that takes a root View and looks up Material's snackbar_text id. CartTest has its own private version. That one takes a MainActivity, searches from window.decorView, and resolves snackbar_text through the app's own R. Both return the snackbar text as a String, or null when no snackbar is showing. Both classes extend ShopServerTest, so the helper belongs on the base class next to waitUntil.

I'm choosing the View-taking form over the MainActivity one. A snackbar can sit in an activity's decor view or in a dialog's window, and a View parameter covers both cases. The id comes from com.google.android.material.R so it doesn't depend on the app's R merging. Next, I delete both private copies and the now-unused TextView and MaterialR imports in ContactUsTest. CartTest's call site changes to pass main.window.decorView. Its TextView import probably needs a look too. The existing snackbar assertions should keep passing unchanged, which confirms the lookup still works, including the null result when nothing is shown.